Localized-string lookups for "board_common" UI text go by several method names: `translate` in some places, `getText` in others. Every caller should use one lookup name, `getString`, so the code reads consistently and future screens have a single obvious call to use.

ScreenPrompt looks up its strings through `translations.translate("board_common", ...)`. It uses this for the "Install / Preregister?" title in the GOOGLE_INSTANT branch and for the "No, exit" and "Yes" menu items. Elsewhere the same kind of lookup is spelled `getText` on the context in the settings and online menu screens, and `translate` on `ssa.localizer` in GameScreen. Having several names for one operation is the whole problem here. Nothing about behaviour is wrong, but the inconsistency makes callers guess which method to use. I am standardizing on `getString` with the same two arguments, the section and then the key. That way every call site changes by name only and the keys stay exactly as they are.

In this file the edit is mechanical. The GOOGLE_INSTANT check, the ScreenAction index 2 and ScreenTask index 1 wiring, the `sessionStore.show` call and the `modalDialogs.execute()` fallback all stay untouched. The translations type itself probably has to expose `getString`. I still need to find any remaining `translate` or `getText` callers in the files I'm not touching here, or the build breaks. A test should confirm that the prompt labels resolve to the same localized text as before.